In the MC's live room, chat messages, gifts and applause are not rendered correctly in the message list. The Msg objects built from incoming group chat put the type code, timestamp, sender name and text into the wrong fields for the adapter that renders the list. As a result, rows show the wrong name, time or content, and gift and applause rows lose their styling. Each row should show the sender's display name, HH:mm time and message text, and be categorised correctly.

When a group message arrives, this activity currently fills Msg in a shifted way. The category code ("3" for the MC, "2" for other users, then "7"/"9" for gifts and "8" for applause) goes into time. The user id goes into sender, the nickname into receiver, HH:mm into extra, and the body into type. The list adapter, probably MultiMsgAdapter as the sibling activities now use it, reads type, fromId, userName, time and content. So nothing lines up. I'll put the code in type, the id in fromId, the nickname in userName, HH:mm in time and the body in content. Every later gift or zan override then sets type instead of time. I'm keeping setSender and setReceiver because the welcome banner (what 5) still reads id and name from them, and I'd rather not touch that path now. The gift branch already writes the count into content, which overwrites the body. I'll leave that as it is. It's worth a look later whether that's intended.

The same mapping has to apply in YanYiBaDianActivity and in the welcome notices built by MessageHandler and YanYiMessageHandler2. Otherwise mixed rows would still break. The bar activities also need to actually create their adapter before setting it. A test should join the room, check that the first row reads "吧妹 : 欢迎…", and then have a second user send a message containing a face. It should confirm that the count goes to 2 and the row shows that sender's name and text.